The live list store implementation does not build against the current APIs. Its logger factory call, its metadata query and update calls, its live-state override and the element type of its leave-listener registry all disagree with what the logger factory, the room engine and the LiveListStore base class now expect. Callers such as the LiveCoreView helpers and the store lookup in getStore need to reach the shared instance and its fields from both Kotlin and Java. The store should compile, expose its singleton in the same way as the sibling stores, and keep its current behaviour.

Today LiveListStoreImpl is internal, and it builds its logger with ViewLoggerFactory.create. Its siblings, LikeStoreImpl and LiveSummaryStoreImpl, use createLogger with the same four arguments, so I align with that. queryMetaData passes a raw List<*> to roomEngine.getRoomMetadata. updateLiveMetaData passes a raw HashMap<*, *> to setRoomMetadataByAdmin. The engine probably wants String keys and values, so neither call type-checks. The live state is returned through an overridden getLiveState() function, but the base class probably declares liveState as an abstract property. I will override it as a val with a getter that returns the existing liveListState.

The registry is typed WeakListenerList<Any>. The view code's unsubscribeAfterEnterRoom now removes a leave listener through instance().internalListenerRegistry, so I narrow the element type to RoomLeaveListener. The doc comment that explains the Any element type then becomes stale and needs rewording. I also need to check that the leaveLive and endLive notifiers still fit the narrower type.

For access from Java, I drop internal, mark logger and liveInfoFlow with @JvmField, and add getInstance() next to instance(). getStore already calls getInstance() on AudioEffectStoreImpl and BaseBeautyStoreImpl, and the view code calls instance(), so I keep both. Both return the same lazyInstance value, so there is still one object. I prefer converting the metadata at the call site over changing the public signatures of queryMetaData and updateLiveMetaData, because those are overrides of LiveListStore and other callers depend on them.

The conversions use toString, so the edge cases matter. A null element or value becomes the literal string "null". Two keys whose toString values match collapse into one entry, and the last one wins. Values that are already strings pass through unchanged. A test should pin these points. queryMetaData should forward string keys in their original order. updateLiveMetaData should forward a HashMap<String, String> with the same pairs. instance() and getInstance() should return the same object. liveState should be the same object that the flows feed.